In GoogleVideoAd, the helper that reports whether a rewarded video is loaded back to Lua is named as if it handled login. That misleads anyone reading or searching the ad code. It should be named for what it does, consistently with the Facebook video ad class.

In GoogleVideoAd, the load-state query runs on the UI thread. It checks rewardedVideoAd.isLoaded(). If the ad is loaded, it passes "1" to callLuaLogin. Otherwise it calls loadAd() and passes "0". callLuaLogin then checks that Cocos2dxActivityWrapper's context is non-null and hops to the GL thread to answer the Lua handle once. Nothing about it concerns login, so I am renaming it to callLuaLoadState. The signature and body stay as they are. A pure rename keeps behaviour identical, and it is safer than merging the Google and Facebook helpers into one shared utility. That merge would also touch the Facebook class's stateCallback guard.

FacebookVideoAd has its own callLuaLogin with the same role, so I am renaming it in the same step, along with the comment on stateCallback that names it. The method is package-private and static, so any other callers in the package probably need a search. No test is needed beyond compiling and confirming that the query still delivers "1" or "0" to Lua.